The data binding base class for the search-price screen, like its sibling binding classes, carries its nullability and bindable markers under opaque names: g.h0_2, g.i0_2 and c2.c_2. Its default binding component comes from c2.m_2.i(). The behaviour is right, but nobody can read what these mean. Lint and IDE nullability checks also ignore them. I want the class to use the standard AndroidX annotations and the standard way of getting the default binding component, the same as the other bindings updated alongside it. Behaviour must not change.

The class is an abstract ViewDataBinding for R.layout.activity_search_price. It exposes seven final view fields: searchInput, tagLayout, clearButton, container, historyList, scrollView and the included header, includedHeader. It also has two bindable variables, priceFilter and priceRange. The static bind and inflate overloads all funnel into ViewDataBinding.bind or inflateInternal. The variants without a component pass whatever c2.m_2.i() returns. Every non-null field, parameter and return is marked with g.h0_2, every nullable one with g.i0_2, and the two variables with c2.c_2.

The need is readability and tooling. The usage pattern shows what these names mean. g.h0_2 sits on the final view fields and the inflate return values, so it plays the role of NonNull. g.i0_2 sits on root, bindingComponent, the setter arguments and the getters, so it plays the role of Nullable. c2.c_2 marks the observable variables, which is Bindable. c2.m_2.i() is called exactly where a default binding component is expected, which is DataBindingUtil.getDefaultComponent(). Under the unclear names, Android Studio and lint cannot apply nullability analysis. A reader also has to guess what each marker means.

I could make the opaque types real aliases, or annotate them with meta-annotations. That would keep two vocabularies alive in the codebase and would still not help lint. The sibling bindings, CollectBuyBinding, MyPayForSellBinding and FeedbackHistoryBinding, are moving to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). I'll do the same here so every binding reads alike. That means four new imports. It is a one-for-one replacement at each site, and the comment that names the component source changes with it. Nothing else in the class moves. The constructor still calls setContainedBinding on includedHeader. The casts, the deprecated overloads and the null-root, non-attached inflate path all stay as they are.

The main edge case is whether getDefaultComponent() really returns the same thing c2.m_2.i() did. If the app installs a custom default DataBindingComponent somewhere, both must read the same setting. That probably holds given how the call is used, but I want to check that c2.m_2 has no other callers or side effects before treating it as dead. Bindable has one more concern: the generated BR ids for priceFilter and priceRange come from the annotation processor, which only recognises the real Bindable. I need to confirm the concrete subclass's notifyPropertyChanged calls still resolve. Nullable on setPriceFilter and setPriceRange matches the documented contract that null is accepted.

Beyond this class, the same swap applies to the other binding classes still using the old names. Once nothing references g.h0_2, g.i0_2, c2.c_2 or c2.m_2, those types may be removable, but only after a project-wide search. The build must have androidx.annotation and databinding on the classpath. It almost certainly does, since ViewDataBinding is already in use.

For tests, the behaviour is what matters. SearchPriceBinding.inflate(inflater) should return a non-null binding whose view fields are populated. bind(view) on an inflated activity_search_price root should return the same kind of binding. setPriceFilter and setPriceRange should accept null, and the getters should read back what was set. A compile-level check that BR.priceFilter and BR.priceRange still exist would catch a broken Bindable mapping.